The compose-send helpers on ClientUnionMgr (sendComposeGmsCheckLast, sendComposeNoParse, sendComposeWithCheck, sendComposeBytesCheckLast) swallow coroutine cancellation. When the calling scope is cancelled, they log an error and return false, so callers keep running and cancellation is broken. Cancellation should pass through to the caller. Real failures should still be logged and reported as false.

Each of these suspend inline helpers wraps its work in a try with a catch on Exception that logs through GovLog.error and yields false. CancellationException is a subclass of Exception, so a cancelled coroutine inside a send is caught like any other error. It gets logged as a failure and turns into a plain false return. The coroutine that should stop then carries on as if a send had failed. sendComposeBytesCheckLast calls sendComposeWithCheck, so both levels need the same treatment.

I'll add a dedicated catch for CancellationException ahead of the generic one in each helper and rethrow it. I could narrow the generic catch to specific exception types instead, but that would risk letting unexpected runtime errors escape where callers rely on a boolean. The lower-level sendNoParse gets the matching rethrow. The import should be kotlin.coroutines.cancellation or kotlinx's CancellationException, whichever the file already uses. A test should cancel a job mid-send and assert that the helper throws CancellationException rather than returning false. It should also assert that an ordinary failure still returns false.